The accessors on RivalName are called getName1, getName2 and getName3. Callers cannot tell which grammatical case each one returns without opening the class docs. The panel building the rival combo box, score labels and end-of-game messages mixes them in Slovak sentences, where picking the wrong case gives ungrammatical text. The names should say which case they return: nominative, genitive or instrumental.

RivalName keeps three forms of a rival's name: nominative, genitive and instrumental. It exposes them as getName1/2/3 over fields _name1/2/3, and only the Javadoc says which is which. In PnlMain, the combo box items and scoreText use getName1 together with prveVelke to capitalise it. The game-over message uses getName2 after "Porazil si" and getName3 after "Prehral si s" and "Remizoval si s". Those choices are correct today, but nothing at the call site shows it. I rename the getters, fields and constructor parameters to getNominative, getGenitive and getInstrumental. A comment or wrapper would leave the vague numbered API in place, and the class is small enough to rename outright.

Behaviour must not change. Each old getter maps one-to-one to a new one, and the constructor keeps its argument order, so existing construction sites still pass forms in the same positions. Every other caller of getName1/2/3 in the project needs updating, because the old methods go away. The rival set loading is the likely place to look. A test should build a RivalName with three distinct strings and check that each getter returns its own one. It should also check that the end-of-game messages use the genitive for a win and the instrumental for a loss or draw.